SearchTypeRow no longer compiles against the shared component and extension APIs. SearchTypeButton's parameters and the search-type icon and label helpers have changed shape. The row should build again and still show the package and hotel buttons, highlight the selected one and report taps as before.

SearchTypeRow currently passes painter, label and selected to SearchTypeButton. It reads searchTypeIcon and searchTypeLabel as properties on the two SearchType values. The button's parameters are now icon, text and isSelected. The icon and label helpers are now functions, probably extensions like the searchTypeIcon import used elsewhere, so the property reads no longer resolve. Other callers are moving the same way, for example filterTypeLabel becoming a call. I follow the new signatures rather than adding a compatibility wrapper, so there is a single API.

Only the argument names and the call form change. The selection comparison against type, the onChangeSearchType lambdas, and the hotel button's 8dp start padding stay as they are. I still need to check that searchTypeLabel() returns a string resource id here and not some other label variant such as searchTypeOffersLabel. A preview or UI test should confirm that each button shows the correct icon and text, and that only the button matching type is selected.